Several layouts in this module are inflated through the data binding mapper, but the objects it returns for them are not the concrete binding implementations those screens expect. This affects the default variants of the garage fragment, the my-account page fragment and the new my-car fragment, plus the owner-review-publicated and driver-write-review section components. Those screens probably get a binding object that lacks their real binding behaviour. The mapper should hand back the proper implementation class for each of these layout tags. Tablet variants, tag checks and error messages should stay as they are, in line with the matching fix in the buying module.

In `DataBinderMapperImpl` the layout-id switch checks the view's tag string and constructs a binding with `(component, view)`. For five cases it currently builds `GarageFragmentBinding`, `MyAccountPageFragmentBinding`, `MyCarNewFragmentBinding`, `OwnerReviewPublicatedComponentBinding` and `DriverWriteReviewSectionBinding`, all imported from `ir`. The cases cover `fragment_garage`, the default `fragment_my_account_page`, the default `fragment_my_car_new`, `view_component_owner_review_publicated` and `view_component_section_driver_write_review`. Every other case already points at the class it should, so the problem is limited to these five mappings.

The likely cause is that these names refer to the general binding types rather than the `*Impl` classes that carry the generated binding logic. The mapper is the one place that turns a tag into an instance. If it picks the wrong class, inflation still succeeds, but variables and observers are probably never wired up. So I am switching the five constructions to `GarageBindingImpl`, `ObservableBindingImpl`, `MyCarNewBindingImpl`, `OwnerReviewDriverBindingImpl` and `GarageItemBindingImpl`, and replacing the matching imports. Most live in `databinding`; `ObservableBindingImpl` comes from `au.com.sollatra.myaccountmodule.databinding`. Some pairings have names that are unclear next to their layouts, such as `ObservableBindingImpl` for the my-account page and `GarageItemBindingImpl` for the driver write-review section. I need to confirm each class really is the implementation generated for that layout before relying on it.

I am fixing this in the mapper rather than renaming layouts or rewriting the old `ir` classes. The tag strings and `LAYOUT_*` constants are the stable contract, and the mapper is what links them to classes. Changing only the constructor target keeps every tag comparison and every `IllegalArgumentException` message the same. The buying module's mapper needs the same kind of correction, for `fragment_buy_result`, `fragment_home`, `view_component_stock_detail_empty` and the buy-result stock item. It also needs the comment that explained the odd `FragmentHomeBinding2` name removed, since that comment stops being true. Both mappers should change together so the two modules stay consistent.

Edge cases are mostly about variants. `fragment_my_account_page` keeps returning `MyAccountPageTabletFragmentBinding` for its tablet tag, and the `layout-sw600dp/fragment_my_car_new_0` branch keeps `MyCarNewFragmentTabletBinding`. Only the plain `layout/..._0` branches change. A tag that matches no branch still throws the same exception. One check remains: each new class must have a constructor accepting the same component and view arguments and must be assignable to the mapper's return type. The compiler will catch a mismatch, but I also want to find any code that casts the result to the old `ir` type, because that cast would now fail at runtime.

The old imports go away. I still need to check whether `GarageFragmentBinding` and the others are referenced anywhere else in this file or in callers that depend on these exact types. Callers that go through fragments or adapters expecting the old class names may need updating too, and I should search for them.

A test should inflate or map each of the five default tags and assert that the returned object is the expected implementation class. It should also assert that the sw600dp tags for my-car-new and my-account still return the tablet bindings, and that an unknown tag for each case still throws `IllegalArgumentException` with the unchanged message. A matching set of assertions belongs with the buying module's mapper.